When a survey is downloaded and the server later adds a new question with its own quota, opening a new collection from the census-sector map breaks the quota refresh. The incoming list carries a quota for a question the local copy of the survey does not have. That one entry currently stops every other quota from updating too, so interviewers see stale targets for the sector. Quotas for questions the local survey does not know should simply be ignored, and all the remaining quotas should still be refreshed.

In Uteis, the quota parsing loop reads each quota element's pId, respostaId and related values. When mPerguntas is not null, it calls mPerguntas.get(pId) and then immediately p.obterRespostas(context).get(respostaId). If the server sends a quota for a pId the local survey lacks, get returns null and the next call throws a NullPointerException. Probably something higher up catches it, so the loop stops. Every quota after that point, and maybe the whole update, is lost. The same applies when the quota refers to a second question p2Id that is missing locally.

The narrowest fix is to tighten the existing guard. An entry is processed only when mPerguntas contains pId and, if p2Id is positive, also contains p2Id. Otherwise the entry is skipped with a short comment. Other options are catching the exception per entry or re-downloading the whole survey when an unknown question shows up. Catching per entry would hide real bugs. Re-downloading changes behaviour far beyond this case. A p2Id of zero or below means there is no second question, so it must not be looked up. The p.obterRespostas(context).get(respostaId) lookup for a known question is still unchecked, and I'd like to give it a look separately.

For the test, the map screen's download flow is the natural place to reproduce it. After the first download, I write a changed copy of the server's data file. The existing Centro quota for question 2, answer 4 goes from 3 to 13, and I add a quota for question 20. Then I restart ServidorWeb with the new file, point Service.URL at it and press btnNovaColetaMapa. Summing pesquisa_cotav1 for id 101 and setor_id 1 should come to 37. That shows the raised quota landed despite the unknown question, and that question 20 contributed nothing to the sum.